The XML topic-bank parser in TopicBankManager reads attributes by spelling out p.getAttributeValue(null, ...) again and again: for section, item, exam, test and q elements, and inside the number helper. This makes the element-handling switch long and noisy, so it is hard to see which attributes each element uses. I want attribute reading tidied so each case reads clearly, with no change in behaviour. The same attributes must land in the same constructors, and missing attributes must still come through as null strings or as zero for numbers.

Right now each case in the parsing switch builds its bean straight from the parser. UnitTopicBean takes the section name. TKItem and Test take id, name, role, share and target. Exam takes name, hardness and score. TopicEntity takes id, the chapter count, the current item's id, stem, the options list, answer and analysis. Every string attribute is fetched with getAttributeValue(null, name), and the number helper does the same before parsing, returning 0 when the value is absent. The null namespace argument is repeated about a dozen times, which wraps lines and hides the attribute names that actually matter.

I'll add a small private static helper next to number that takes the parser and an attribute name and returns getAttributeValue(null, name). Then I'll route all string attributes and number itself through it. I prefer this to making the parser namespace-aware or pre-collecting attributes into a map. Those would change behaviour and add work per element, while a one-line helper keeps the semantics exactly the same. A missing attribute still yields null, and number still maps null to 0 and otherwise calls Integer.parseInt, so malformed numbers still throw as before. The "o" case uses nextText and stays as it is. Nothing outside this file needs to change for this.

Since this is a pure refactor, a test should parse a small sample bank and check that chapters, sections, items, exams, tests and topics come out with the same field values. That includes an element with a missing optional attribute giving null, and a missing numeric one giving 0.